The billing-account label helper in AppUtils no longer lines up with the BillingAccount model that the top-up and payment-method screens now use. Its calls to the payment method and attribute accessors do not match what that type exposes, so the code fails to compile. It needs to read the same two values from the current model. The displayed label must stay exactly as before: the payment type label followed by a masked number.

Today formatBillingAccount reads the attribute value through getPaymentMethodAttributeValue(), strips every '*' and prepends a fixed "***". So "****1234" and "1234" both become "***1234". It then reads getPaymentMethodValue() and compares it case-insensitively, first with the localized postal-bill string and then with the localized credit-card string. Anything else gets the generic top_up_response_payment_type_cc label. All three results go through top_up_billing_number_formatter and TextHelper.fromHtml.

The surrounding code is moving to readable model types such as BillingAccount, CreditCard and PayPalAgreement from app.topup4. On BillingAccount the two values are exposed as getPaymentMethodAttribute() and getPaymentMethod(). The smallest correct fix is to call those accessors and leave the formatting logic alone. I could add adapter methods with the old names to the model, but that keeps two names for one value. I could also restructure the nested ternary, but that would mix a behaviour-sensitive rewrite into what should be a pure rename.

The method still requires a non-null attribute, and the method value is dereferenced directly, so a null in either place still throws. Any other call sites that use the old accessor names probably need the same update and still need a look. A test should check three things. Both the starred and plain inputs should give "***1234". A differently cased postal-bill value should select the postal-bill label. An unrecognised method should fall back to the generic card label.